The 3D surface screen still refers to the shared state classes by their old names. The class holding screen size, labels and startup flags is called as if it were mere configuration, and the class holding the current equation, edit text, font and plot ranges is called as if it were a canvas. Other parts of the code already use the newer names for these types, so the codebase is inconsistent and misleading to read. This screen, including its comments, should use the same names as the rest of the project, with no change in behaviour.

This surface-plot canvas reads a lot of shared static state. From the settings-like holder, AppConfig, it takes level and tabIndex as the screen width and height, the per-language label arrays (helpLabels, dragHintLabels, backLabels), and several startup fields used in verifyState and resetFlags. From EquationCanvas it takes font, selectedIndex, coefficients (the x and y range ends), currentEquation, activeEquation, editText and dirty. Neither name fits: AppConfig holds runtime values such as repaintNeeded and overflow as well as configuration, and EquationCanvas is used here only as a store of session state, never drawn as a canvas.

Elsewhere the move to the new names has already partly happened. The menu renderer already reads Session.font and Session.selectedIndex next to AppConfig fields, while the scrolling text canvas still types a field and a constructor parameter as EquationCanvas. So the project is half-renamed, and this file has to follow so that every reference points at the same types, AppData and Session. The problem is naming, not a fault in any calculation.

I am doing a straight rename rather than something broader, such as wrapping the statics in accessors or passing a session object into the constructor. The surrounding code reads and writes these fields directly everywhere, for example the layout code assigning AppData.lastMode or AppData.lineSpacing. Adding an abstraction in one file would make it different from all the others and mix a behaviour change into a rename. Every field name stays exactly as it is. Only the qualifying type changes, so coefficients[0] through [3], the gridSteps division, the tab scan over editText and the parse-per-point loop all behave as before.

The edge cases are about leaving nothing stale. The class header comment names the coefficients source, the screenSize field comment names where its values come from, and the verifyState comment names the startup class and its fields. All of those must use the new names too, or the docs will contradict the code. The verifyState signature takes the session type as a parameter and passes it on to Root.render, so Root.render probably has to accept the renamed type as well, and I need to check that. drawAxisLabels calls GraphPlotter.drawClippedText while the menu renderer calls ButtonPainter.drawClippedText. I am leaving that alone here, but it needs a look in case a helper rename is also in progress.

Beyond this file, every remaining reference to the two old names has to change in the same pass: the scrolling text canvas, the bar renderer and the menu renderer, along with the midlet and the two class declarations themselves. The references also include the sourceForm field type and the constructor overload chosen by argument type. If an old name survives anywhere, the build probably fails or, worse, resolves to a leftover class.

For checking, the main test is that the project compiles with no mention of AppConfig or EquationCanvas left. After that, a behaviour check on the surface screen should confirm the same results as before. The x and y ranges should still come from coefficients in either order, smaller end first. The help overlay should still draw the title band one font line high with the drag hint two lines down, and the back and help soft-key labels should still appear for the selected language. resetFlags should still set both dirty and repaintNeeded.